The order tag view still relies on the older foundation-level colour, dimension and gradient helpers, while the rest of the driver app uses the shared utility extensions. The tag view should move onto those shared helpers and render exactly as before. Text colour falls back to white when the tag's colour is missing or unparseable. The background is a left-to-right gradient or a single colour, with the configured default when the tag has none. Rounded corners and padding stay the same. A missing child view in the tag layout should fail immediately instead of surfacing later as a null.

`TagView.bindTag` currently parses the text colour with `parseColorOr`, falling back to `R.color.color_white`. It converts `TEXT_LEFT_PADDING` and `DP_RADIUS` with `dpToPx`/`dpToPxF`. It builds the background by passing a fresh `GradientDrawable` into the free function `buildGradient`, with left-to-right orientation and the same radius for all four corners. All of these come from `com.didi.sdk.foundation.tools`. The shared `com.didi.sdk.tools.utils.ktx` package offers equivalents, so the tag view should use that single set of helpers instead of a second one.

The mapping is mostly mechanical. `parseColorOr` becomes `parseColorOrDefaultRes`, `dpToPx` becomes `toPixelInt`, and `dpToPxF` becomes `toPixelFloat`. `buildGradient(GradientDrawable(), …)` becomes an extension call, `GradientDrawable().applyColorListGradientWithCorners(…)`, with the same colour list, orientation and four radii. The extension form reads better and keeps the drawable as the receiver. I still need to confirm that the new helpers match the old ones in the cases that matter. Does an unparseable string like "bad colour" fall back to the resource colour rather than throwing? Does a one-element colour list produce a solid colour rather than a degenerate gradient? Does the dp conversion round the same way? The fallback to `BusinessConfig.instance.defaultBackgroundColor()` when `optBackgroundColors()` returns null stays as it is.

In `init` I also switch `findViewById` to `requireViewById` for `ll_container`, `iv_icon` and `tv_tip`. The layout is inflated with the view as its root, so these lookups should always succeed. If the layout ever loses one of these ids, an immediate exception is far easier to trace than a null that crashes later in `bindTag`. I need to check that `requireViewById` is available at the project's minimum SDK, or is provided by a compat helper, before relying on it.

Other callers of the old foundation helpers may exist elsewhere, and those files will need the same treatment. I'll search the project rather than assume. The `TagInfo` contract that the view reads (`optText`, `optTextColor`, `optIconUrl`, `optBackgroundColors`) doesn't change.

A Robolectric test should pin down the observable behaviour through `CustomTagFlowLayout.setTags`:
- One `TagView` child per tag.
- The text is bound, and a valid text colour is applied.
- An invalid colour falls back to white.
- Without an icon, the icon is `GONE` and the text gets a positive left padding.
- With an icon, the icon is visible and the left padding is zero.
- A start/end pair yields a gradient with exactly those two colours.
- A tag with no background colours gets the solid default background colour from `BusinessConfig`.

A separate check should cover `optBackgroundColors`. It returns the gradient pair only when both ends are present, otherwise the single colour, and null when neither applies.